This library class still pulls its per-call key values from a scattered set of small helpers (SaltSource, SeedSourceX, MaskSource, SecureRandomSource) and reads its key array from XorKeys. The same values are already available through LazyKeyHolder.getKey() and KeyTable.keys, which neighbouring libraries already use. The duplicate helpers should no longer be needed anywhere, so they can be retired and every library resolves keys the same way. The class must behave exactly as before: the same function names dispatch to the same handlers, and the same error messages and codes are produced.

Right now ProtectedLibrary builds each salt or key by XORing a constant against a call into one of several sources. The tag built near the top uses SaltSource.nextSalt(). The input check that throws LuaError with code 900 uses SeedSourceX.nextSeed(). Dispatch inside execute uses SaltSource, MaskSource, SecureRandomSource and SeedSourceX, and the character loops index into XorKeys.keys. Nearby libraries such as LuaSupport and NativeBridgeLibrary4 already call LazyKeyHolder.getKey() and read KeyTable.keys in places. As long as this file still depends on the older helpers, they can't be deleted.

The plan is to route every one of those sources through LazyKeyHolder.getKey() and switch the loops to KeyTable.keys. Each XOR constant, each array size and each piece of loop arithmetic stays as it is. Only the source of the value changes.

There was another route: keep each helper and have it delegate to LazyKeyHolder internally. That would leave this file alone, but the redundant classes would stay in the tree and call sites would still look different for no reason. Changing the call sites directly matches what the sibling libraries are moving to. It also lets the old helpers go away once nothing references them.

The risky part is whether the old helpers really return the same value LazyKeyHolder.getKey() returns. The names nextSalt, nextSeed, nextMask and nextSecureInt hint that they could be stateful. If any of them gave a different value on each call, pairs like salt2 and salt3, or the two arguments to ReflectionUtil.decodeStringWithKey, would come out different after the switch. I still need to look at each helper's implementation before committing. The same goes for XorKeys.keys against KeyTable.keys: their lengths and contents have to match, because every loop indexes with i % length. If any of these differ, the decoded names stop matching and the dispatch comparisons against f silently fail.

RandomIntSource.nextRandomInt() stays in this file for now, in both the LibraryLocator call near the top and the IntegrityChecks message. StringCursor and FlagsMapper are already what this file uses. The other libraries are being converted off CodePointReader and CharCodec, and off assorted decoder classes, in the same sweep. After this I need to search the project for any remaining callers of SaltSource, SeedSourceX, MaskSource, SecureRandomSource and XorKeys. Only when none are left can those classes be removed.

A test should pin down observable behaviour before and after the change. Calling execute with the function name that routes to convertTable must still return the converted table. The logging branch must still be reached for its name. Passing an input array whose length isn't 1, or whose single element is null, must still throw LuaError with code 900, and its message text should be captured from the current build and asserted unchanged. Tags and messages handed to the loggers from KonyApplication.rz() are worth comparing against captured values too, since a wrong key would show up there first.